In the bet history bottom sheet, the "nothing remembered yet" sentinel and the base modifier are referenced through opaque names (occ.a and ov10.b). That makes the remember-or-rebuild checks and the layout setup hard to read and review. They should read as the standard Compose empty-slot marker and the base Modifier, with the fragment's behaviour unchanged. The same cleanup applies across the other Compose files.

In BetHistoryFragment, the handler slot is rebuilt when the fragment instance changed or the remembered value is identical (===) to occ.a. The item click callback is rebuilt when callbackChanged is set or the slot is identical to occ.a. The column's modifier starts from ov10.b, which goes through kx90.X before the reusable node is emitted. Neither name says what it is, although the way they are used makes one the empty-slot sentinel and the other the root Modifier. I want them to read as androidx.compose.runtime.Composer.Empty and androidx.compose.ui.Modifier. The other Compose files that use the same pair get the same renaming, so the codebase stays consistent.

The risk is identity. These checks compare by reference, so Composer.Empty must resolve to exactly the instance the composer returns from rememberedValue() for an empty slot. If it does not, an empty slot is not recognised, so the handler and callback are built only when their change flags are set. The declared types h8b and ov10 stay as they are, so I need to confirm that the new references type-check against them. Some other files compare with == rather than ===, which probably behaves the same for a singleton, but I should still check. A test should pin down that a second recomposition with the same fragment, onClick and item reuses the stored lambda instance, and that the column layout is unchanged.